When the version-check request to the server fails, the app just logs it (in the main screen) or shows a "网络连接错误" toast (in the settings screen) and leaves the user where they are. We want a failed check to end the session instead: send the user back to the login screen, clear the activity stack, and stop background push and location activity for the signed-in user.

Right now the onFailure callback of MainActivity's checkEdition request only writes a debug log. BusinessSetUpActivity's version-detection failure shows a toast. Either way the user stays logged in and on the current screen. The wanted behaviour is that a failed check treats the session as no longer valid. I'll start LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so no older screens remain behind the login. Then I'll finish the current activity. In MainActivity I'll also call JPushInterface.deleteAlias with the application context so pushes stop reaching this device. I'll create a LocaltionService and call stopServices. Whether a freshly constructed instance actually stops the running service still needs a look. MainActivity needs the LoginActivity import for this.

The existing test aFailedVersionCheckKeepsTheSession asserts the opposite: a toast, no LoginActivity launch, and nothing finishing. It has to be removed along with the now-unused imports. A replacement test should pin down three things for a server error on checkEdition.do: LoginActivity is the next started activity, and both MainActivity and the settings screen are finishing.